The cached painter cannot build as part of the Compose UI layer. It overrides hooks that the Compose Painter base class does not have (a colour-filter hook taking a holder type and a draw hook taking a draw context). It also depends on painter-source, painter-options, cache-entry and default-source types that no file in the project defines. I want it to override Painter's real colour-filter and draw hooks and to compile against what exists. Its draw should keep recording size, layout direction and density into the holder's shared cache entry, so it fits alongside the other painters and draw code that already target Compose.

Today CachedPainter keeps a PainterSource and a TimestampChannels cache. It overrides applyColorFilter(ColorFilterHolder), which just returns true, and drawPainter(DrawContext). Inside drawPainter it reads size and density from drawContext.canvas and takes a Compose LayoutDirection. Then, while holding a lock on the cache, it lazily creates a CacheEntry seeded with Defaults.emptySource, 0, Ltr and 1.0. It writes source, size, direction and density into that entry, and the path then ends in "throw null". PainterSource, PainterOptions, CacheEntry and Defaults.emptySource are named by no other file, and nothing calls a member on them. So the painter is tied to types that only it refers to, and its overrides don't match Compose's Painter.

I could write stub classes for those types, but nothing reads them, so that adds surface for no gain. Instead I type the source and the options as plain Object and seed the entry's source with null. I switch the overrides to applyColorFilter(ColorFilter) and onDraw(DrawScope). For size and layout direction I wrap the scope in a DrawScopeBridge, which yields a DirectionMode, the same direction type the shadow-indicator drawing already compares against. Density comes straight from drawScope.getDensity(). The entry becomes a PainterCacheEntry built with DirectionMode.Ltr, and I leave the synchronized block and the ordering of the writes as they are. I also document in the class comment how drawing ends.

Whatever else writes cache.entry probably has to store a PainterCacheEntry, or the cast will fail. That needs a look, as do the constructor's callers and whatever Painter base this class extends. A test should check three things: applyColorFilter returns true for any filter; the first draw creates exactly one entry, which later draws reuse; and before the draw exits, that entry holds the painter object, the scope's size, the bridged direction and the scope's density.